The banner ads on the top-player screen are wired to a listener named for interstitial ads that lives in the onboarding package. That is misleading and couples a UI screen to onboarding code. The banner should get a listener that fits a banner ad load.

Right now `TopPlayerActivity` builds an `AdView`, takes its unit id from the first entry of `PaperStorage.getAdsList()`, adds it to the container and sets `adView.adListener = InterstitialAdListener()` from `app.onboarding`. The name says interstitial, but this is a banner, and the class sits in onboarding while the screen's other listeners (`TopPlayerAdListener`, `TopPlayerAdLoadedListener`, `DialogHomeClickListener`) live in `app.ui.listeners`. The profile and winner-list screens have the same pattern and are moving off that listener too. There they switch to `BannerAdListener` and `AdLoadErrorListener`.

For this screen I am using an `AdLoadListener` in `app.ui.listeners`, next to the other UI listeners. I am not reusing the onboarding class under a new name. The rest of the banner setup stays as it is: the unit id, the `addView` and the `AdRequest` load. I still need to check whether `InterstitialAdListener` does anything beyond logging, such as hiding the container on failure, and decide whether `AdLoadListener` has to do the same. A test should pin that the banner's listener is the new type and that it handles load success and failure without crashing.